On the request-to-pay screen, after a request fails, the error dialog appears but the form stays hidden: the user ID and amount fields, their labels, the button and the action bar are gone, so the user cannot correct and retry. Separately, typing a non-numeric amount crashes the screen. After an error the form should come back, and odd amount input should not crash.

When the request fails, the error handler dismisses the progress dialog and shows the "ERROR!" alert with the error model's message. It never restores the form. The fields, labels, button and action bar were probably hidden while the request was running, so after a failure the user is left on an empty screen. I'll set userIdEditText, amountEditText, userLabel, amountLabel and btn back to VISIBLE before the alert is shown, and show the support action bar only when getSupportActionBar() is not null. That gives the user the form back, apparently with what they had typed, so they can fix it and try again.

The button-state check parses the amount with Double.parseDouble and never uses the result, so a value like "." or "-" throws NumberFormatException and crashes. The check only looks at emptiness. Wrapping the parse and ignoring the exception keeps the current enablement logic and avoids touching validation rules. A test should cover two cases: after an error the form and action bar are visible again, and a non-numeric amount leaves the button state driven only by emptiness.